The screen-scoped view classes, such as DailyStreaksView and the other challenge and widget views, can't be supplied by constructor injection. Each one still has to be built by hand in a module provider. These views, and any adapters that depend on them, should be injectable directly so that screens get their scoped instances without that wiring.

DailyStreaksView carries @ScreenScope but has only a plain Kotlin primary constructor. Dagger therefore has no way to build it unless some module provides it explicitly. DailyStreaksDataAdapter takes DailyStreaksView, a Context and an ILocalisationUseCase, so it has the same problem. The fix is to mark the no-arg primary constructor with @Inject. That lets Dagger create the view itself, and the existing @ScreenScope annotation keeps one instance per screen component. I apply the same change to the sibling views: ChallengeDescriptionView, ChallengeRulesView, ChallengeDetailsView, ContactsWidgetView, and ChallengesListView, which takes its ChallengesListAdapter.

The alternative is to keep or add @Provides methods. That duplicates constructor calls and makes it easy for the scope on the provider to drift from the scope on the class. Now the hand-written providers for these types need checking, and probably removing, because a @Provides binding for the same type would take precedence over the injectable constructor. The interface bindings (IDailyStreaksView and the others) still need @Binds or equivalent. A test should build the screen component and assert that injecting DailyStreaksView twice within one scope returns the same instance, and that the adapter receives that instance.